The daemon task that runs the periodic 12-hour job and the restore-purchase job only works when its scheduler argument is one particular thread-pool provider class. Any other scheduler-set implementation, such as a test double or another app's provider, fails with a ClassCastException as soon as the daemon starts. Both constructors should take the shared application schedulers abstraction already used elsewhere, and both jobs should run on that abstraction's io scheduler. This keeps the daemon consistent with the other components being moved to the same abstraction and lets the daemon be tested with fake schedulers.

Today both DaemonTask constructors, the DispatcherHolder one with kind 1 and the Provider one with kind 3, take a SchedulerSet and store it as an untyped target. The start logic does not rely on that interface, though. In the tick branch and in the restore-purchase branch it casts obj to ThreadPoolSchedulerProvider and reads its public scheduler field. The constructor signature therefore promises more than the code delivers. Any SchedulerSet other than that one class gets through construction and then throws a ClassCastException when the daemon starts.

The fix is to depend on the abstraction and call a method on it. In the same pass, ObservableFactory, SubscriptionSyncUseCase and VpnConnectionHandler move from SchedulerSet, or from casts to DefaultSchedulerSet and ThreadPoolSchedulerProvider, to AppSchedulers and its io() method. I'll do the same here. Both constructors take AppSchedulers. The two branches cast obj to AppSchedulers and pass schedulerProvider.io() wherever they now pass the scheduler field. In the restore branch that is the scheduler handed to K and to the later i on the completable. I could keep SchedulerSet and add an instanceof check, but that keeps the coupling and is inconsistent with the sibling classes, so I won't.

Before swapping, I need to confirm that the scheduler field on ThreadPoolSchedulerProvider really was the io pool. If it pointed at something else, calling io() would quietly move these jobs to a different thread pool. The name and the surrounding comments suggest it was io, but I'll check before relying on it. The computation scheduler for the 12-hour interval comes from the static field io.reactivex.rxjava3.schedulers.e.b_2 and not from the provider, so the tick timing does not depend on this change. The interval is merged with a single immediate emission of 0, so the first run still happens at start.

Edge cases. The getClass() calls serve as null checks, and they stay on the constructor arguments and on the cast provider, so a null schedulers argument still throws a NullPointerException as it does now. The kind values 1 and 3 don't change, so the start switch keeps routing the same way. Both resulting disposables still go into the shared disposables, so stopping the daemon disposes them with the others. Errors from the restore pipeline still go to AppEventHandler.extraLogger.

Elsewhere, every place that builds DaemonTask, most likely the dependency-injection modules, has to supply an AppSchedulers instead of a SchedulerSet. I'll search for both constructor call sites and for any provider method that still binds SchedulerSet for these daemons. The android.os.Build import and the rest of the start logic stay as they are.

For tests, I'd construct each variant with a fake AppSchedulers whose io() returns a test scheduler. The first thing to pin down is that start no longer throws for a non-thread-pool implementation. The second is that the tick pipeline and the restore pipeline both subscribe on the io scheduler the fake returns. The test should also check that the initial tick fires immediately and that both disposables end up in the shared container, so disposing the daemon cancels them.